The enter-PIN screen shows the fingerprint icon and its label, and opens the biometric prompt at launch, on devices with only a screen lock and no enrolled biometric. The fingerprint option should appear only when a biometric can actually be used, to avoid misleading users.

Today the availability check in EnterPinActivity asks canAuthenticate for BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. On a device with a screen-lock PIN or pattern but no enrolled fingerprint, that combination still reports BIOMETRIC_SUCCESS, because the device credential alone satisfies it. The BIOMETRIC_SUCCESS branch then makes underLabel and imageFinger visible and opens the prompt right away, so the user is offered a fingerprint that does not exist. Narrowing the query to BIOMETRIC_WEAK alone makes SUCCESS mean a usable biometric. I prefer this to adding a separate enrollment check, because the status the switch already handles becomes correct.

Any other status, such as no hardware or none enrolled, reaches the cases the switch does not list. Those leave both views as the layout defines them, so I still need to check that the layout hides them by default. The prompt built elsewhere in the activity probably allows device credential as well, and should be checked to match this narrower check. A test should cover two devices: one with a screen lock but no biometric, where the icon stays hidden and no prompt opens, and one with a fingerprint enrolled, where both views are shown and the prompt opens at launch.